Location lookups through our location helper are unreliable. When GPS is on and location permission has been granted, only the network provider gets listened to. When GPS is off, nothing is requested at all, yet the call still reports success. After a fix arrives, listeners are left registered, so updates keep flowing and battery drains. The helper should listen on every enabled provider once permission is held, and report failure when permission is missing. It should stop all listening once a result is delivered or the wait times out.

Right now getLocation first bails out if neither provider is enabled. After that everything hangs off gps_enabled, and inside that branch the permission check is backwards. If both fine and coarse permission are denied, it calls requestLocationUpdates on GPS_PROVIDER, which will probably just throw. If permission is granted, it skips GPS entirely and only registers the network listener and schedules the GetLastLocation timer, and only when network_enabled. If GPS is disabled but the network provider is enabled, nothing is registered and no timer is scheduled, yet the method returns true, so the caller waits for a callback that never comes.

I want the permission check pulled out in front as a guard. If neither permission is granted, getLocation returns false, matching how it already signals "cannot locate" for disabled providers. After that the two providers are independent: register locationListenerGps when gps_enabled, register locationListenerNetwork when network_enabled, and always schedule timer1 for the 5000 ms fallback. I could keep the nested structure and just flip the condition, but that still couples network registration to GPS being enabled, which is the real bug. Independent branches are simpler and cover every provider combination.

Cleanup has the same kind of inversion. In the GPS listener's onLocationChanged, removeUpdates only runs when permission is denied, so with permission granted the listener never unregisters. I'll change it to remove when either permission is granted. It should also remove locationListenerNetwork, since both can now be active and the first fix wins. The network listener's own onLocationChanged probably has the same inverted check and needs a look. GetLastLocation currently removes only the GPS listener; it should remove the network one too. It should also cancel timer1 when it runs so the Timer thread is released. Edge cases: permission revoked between registration and callback means removeUpdates is skipped, which is acceptable. onLocationChanged calls timer1.cancel(), and timer1 is now always created before any listener can fire, so that stays valid.

Tests should cover each provider combination: GPS only, network only, both, and neither. They should check that permission denial makes getLocation return false without requesting updates. They should also check that after a first fix, or after the timeout fires, neither listener is still registered and gotLocation is delivered once.